Callers across the app, such as the "my" page's cloud space tips card, need to know how many calendar days separate two timestamps, for example since a tip was last closed. Today StaticUtils has no shared way to count local calendar days. Dividing milliseconds by a day's length gives wrong answers across midnight and daylight-saving shifts.

StaticUtils holds many shared helpers, but nothing that counts whole calendar days between two epoch-millisecond times. Callers probably need it to decide whether a day or more has passed, for instance since the tips close time that NotesUtils stores. Dividing the raw difference by 86,400,000 ms is the obvious shortcut, and it is wrong here. Two times an hour apart across midnight should count as one day, not zero. DST days are not 24 hours long.

So I'll add differentDays(from, to). It reads each time in local time through Calendar, builds a java.time.LocalDate from year, month + 1 and day-of-month, and subtracts the two toEpochDay values, so any time of day drops out. The result is signed: it goes negative when to is earlier than from. A test should cover same-day times giving 0, 23:59 to 00:01 giving 1, reversed arguments giving a negative count, and a span across a DST change. It should also cover a span across a year boundary.